The Hilt base classes for our fragments, such as Hilt_PhysicalCardsFragment, depend on helper types under a package named `o` whose names and method names (GeneratedComponentProvider, ContextFixes.isDisabled, FragmentComponentManager.unwrapActivity and others) do not match the Hilt library. As a result they do not line up with the real dagger.hilt API. Each fragment also names the same helpers differently. These classes should refer directly to Hilt's own component-manager, context-fix and view-model-factory classes, and keep their current attach, inflation and factory behaviour. Then the injection wiring is consistent and can be checked against the library.

Hilt_PhysicalCardsFragment extends BaseFragment and implements an interface called GeneratedComponentProvider, imported from `o`. On attach it checks whether the fragment's existing component context still belongs to the same activity, using FragmentComponentManager.unwrapActivity. On first creation it builds the wrapper with createContextWrapper and reads the get-context-fix flag through ContextFixes.isDisabled, against the same host context. It clones the layout inflater with a context from createInflaterContext. It wraps the default view-model factory with ViewModelFactoryHelper.wrapFactory. All of these helpers come from `o`, and their names are unclear. The sibling fragments use yet another set of names for the same roles, such as Casts, ComponentHolder, ContextUtils.shouldDisableGetContextFix and FragmentComponentProvider.

The underlying need is that these are Hilt's own managers, so the code should depend on dagger.hilt directly. That means GeneratedComponentManagerHolder and GeneratedComponentManager from dagger.hilt.internal, and FragmentComponentManager from dagger.hilt.android.internal.managers. It also means FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and UnsafeCasts from dagger.hilt.internal. Preconditions already comes from dagger.hilt.internal, which confirms the target. The call sites map one-to-one. unwrapActivity becomes findActivity. The inflater context becomes the createContextWrapper overload that takes the LayoutInflater and the fragment. I should confirm that overload exists in the Hilt version we build against. I leave o.ViewModelProvider alone, because its Factory type is what the return value is assigned to, and changing it is a separate question.

I could instead keep the `o` types and just rename them consistently across the fragments. That would still leave a parallel copy of Hilt's API that can drift from the library's behaviour, for example how findActivity walks the ContextWrapper chain or how the flag is read. Pointing at the library removes that copy entirely.

Edge cases are about keeping behaviour the same. The same-activity check must still compare the found activity with the attaching one and set sameActivity to false only on a mismatch. The context wrapper and the fix flag must still be created together, once, only when componentContext is null. The cloned inflater must still get a component-aware context. The counter arithmetic around these calls stays as it is. The other Hilt_ fragment bases need the same treatment, including return types such as componentManager() now returning GeneratedComponentManager. In this class the rest of componentManager() and its return type still need a look. After that I should check whether anything else still imports the `o` helpers.

A test should attach the fragment to an activity, detach it, and re-attach it to a different activity. The check should fail only on the re-attach. The test should also confirm that views inflated through onGetLayoutInflater can reach the fragment's component, and that getDefaultViewModelProviderFactory returns Hilt's fragment factory. At minimum, the module must compile against the dagger.hilt artifacts with no `o` helper imports left.